Saving a new card on the add-card screen crashes whenever a card title is not required. In that case the title spinner has no items, yet submitting still tries to read its selected item. Saving should work in both cases. When a title is required, the selected title is sent as before. When it is not, the card is saved with no title. The screen must also keep compiling against the renamed loading-state builder methods and card data field that the rest of the app now uses.

Right now `submit()` always calls `titleSpinner.getSelectedItem().toString()`. The comment beside it admits this needs the spinner adapter, which is only set when a title is required. Otherwise `getSelectedItem()` probably returns null, and the `toString()` call throws, so the save button crashes instead of submitting.

I could null-check the selected item. Guarding on `isTitleRequired()` says the real intent more plainly: the title is read only when the screen asked for one, and `cardData.title` is null otherwise. One edge case needs a look. `isTitleRequired()` has to agree exactly with the condition that populates the spinner. If the two ever drift, the crash comes back, or a required title is silently dropped.

Some other edits go with this:
- The `LoadingStateController` builder now uses `inAnimation`/`outAnimation` across the app, so `showAnimation`/`hideAnimation` here become those names.
- The card data field is now `cardNumber` rather than `number`.
- The title-row and save-button listeners become small named methods, `openTitleSpinner` and `onSaveClicked`, wired through the listener factories with `create(this)`. Tapping the title row still opens the spinner, and the save button still calls `submit()`.

A test should cover both branches:
- When no title is required, submitting does not throw and sends a null title.
- When a title is required, the selected spinner item is sent.
- The formatted card number lands in `cardNumber`.
- An expiry like "07/25" still splits into month "07" and year "25".